When the open conversation's URL doesn't have conversationId as its first query parameter (for example chat?from=push&conversationId=c-9), the app records the wrong conversation as open. Push notifications for the conversation the user is viewing then still appear. The open conversation should be taken from its conversationId parameter wherever that parameter sits in the URL.

Today AppWebViewClient sets BriteraApplication.baseUrl by splitting the URL on '&', taking the first piece and then the text after its first '='. That only works when conversationId is the first parameter. With ...?from=push&conversationId=c-9 it stores "push". The notification side is no better. Both CustomNotificationFactory and BriteraHelper take the text between the first and second '=' in the push URL, so "c-9&from" is what gets compared and it never matches. I'll replace all four string splits with Uri.parse(url).getQueryParameter("conversationId"). In the push paths I'll fall back to "" when the parameter is missing, and those files need the android.net.Uri import. The onPageStarted path and the doUpdateVisitedHistory path both need the fix, and the comment should describe the new behaviour.

One edge case is that the contains("conversationId") check can pass when no such parameter exists, and then getQueryParameter returns null. The test should open chat?from=push&conversationId=c-9 and assert that baseUrl is "c-9". It should then deliver a push for "c-9&from=push" and expect nothing to be posted. Finally it should check that a history update to ...&conversationId=c-10 changes baseUrl to "c-10".